On the glasses settings screen, choosing a different glasses model and then cancelling the confirmation dialog still moves the selected mark to the cancelled row. The selection should only change when the user confirms, so that the mark matches the glasses actually in use.

In GlassesChooseActivity, the click handler writes the row's name to currentGlassNameKey in MyController.preferences before it builds the AlertDialog. A comment there even says that a cancelled dialog still changes which row shows as selected. The params URL under glassSelectedTagKey is written only on confirm, so after a cancel the stored name and the stored params disagree. The fix is to stop writing the name up front and to save it next to the glassSelectedTagKey write inside the confirm path's runnable, just before refreshGlassList(). The list then redraws from values that always agree. Keeping the early write and undoing it on cancel would be a worse fix, because dismissing the dialog by other means would still leave the wrong name saved.

In SettingsJobsTest, I extend the glasses test. It taps row 2 and presses the negative button, then checks that row 0 still shows img_glass_selecte_tag and row 2 does not. Next it taps row 2 again and asserts that the dialog is showing before confirming, and the existing check on the glass_selected_tag URL stays.